The promo rule products screen no longer builds against the current base fragment and list adapters. The base fragment now exposes its container as a property and view attachment as a function. The load-more and padding adapters are called with argument names that do not match their actual signatures, and the sibling product screens use different names for the same parameters. The screen should compile again and keep its current behaviour: the same list order, the same padding, the same load-more action, and cart, favorite and subscription updates gated exactly as they are now.

In PromoRuleProductsFragment I override getContainer() to return binding.root. The three DataStore collectors check the isViewAttached property before they touch productsAdapter. The cart collector always writes to the presenter and updates the adapter only while the view is attached. The favorites and subscriptions collectors also require activity.isReady. In onCreateView I build a LoadMoreAdapter with a named onClickListener argument and a PaddingAdapter with named top and bottom arguments. The ConcatAdapter then combines the title, products, load-more row and padding, in that order.

The base fragment's contract has changed. The container is now an overridable val, and isViewAttached is a function, not a property. My getContainer() override no longer matches anything, and every bare isViewAttached reference breaks. The adapter calls have a separate problem. This fragment passes onClickListener, ProductsShoppingFragment passes onLoadMore, and ProductsQuickSearchFragment passes onLoadMoreListener. The padding calls use top and bottom in one place and start and end in another. They cannot all match one signature. I want to avoid having fragments depend on those names, so I pass the arguments by position.

For the container I use a custom getter, get() = binding.root, not an initialized val. binding is assigned in onCreateView and cleared by AutoClearedValue, so the value has to be read on every access. Storing it once would keep a stale root or crash at construction time. I update the comment in onCreateView to refer to container instead of getContainer. The binding-first ordering it describes still holds. The isViewAttached() calls keep the exact same conditions, including the activity.isReady check on favorites and subscriptions. No collector gains or loses a check.

Positional arguments bring one risk: the order has to match what each call meant. The load-more callback is probably the first parameter of LoadMoreAdapter, since the sibling fragments pass it first as well. That still needs a look in the adapter itself. For PaddingAdapter(10, 10) I need to confirm which two sides the first two positions set. This call meant top and bottom, and the quick-search call meant start and end. If the first two parameters are not the vertical ones, this list's spacing shifts. The sibling fragments need the same treatment: switch to the container property and isViewAttached() calls, and in those two fragments cast the presenter to ProductPresenterImpl<*>. ProductsListFragment also moves its navigation calls over to the base activity's methods.

A test should pin down a few things. The ConcatAdapter order stays title, products, load-more, padding. Tapping the load-more row calls requirePresenter.loadMore(). A cart emission while the view is detached updates the presenter's state but not the adapter. Favorites and subscriptions reach the adapter only when the view is attached and the activity is ready. The padding should also be checked on screen, to catch a swapped parameter order.